The contact phone field in the KA contract change form accepts invalid numbers. It passes if it either passes the phone-format check or is 11 characters long. Only numbers that are both valid in format and exactly 11 digits should be accepted, so bad contact phones stop reaching saved contracts.

In the validation branch of GsAddKaContractChangeActivity, after the "must start with 1" check, the code stores strTemp with contractBean.setContactPhone when CommonUtil.isPhoneNumberValid(strTemp) || strTemp.length() == 11. With the OR, any 11-character string that starts with 1 gets through, even if isPhoneNumberValid rejects it. A string that passes isPhoneNumberValid at some other length also gets through. The intent is plainly that both checks hold, so I'm making the OR an AND. Invalid input then skips the accept branch and reaches whatever rejection handling follows. The accept branch's body, including the merchant-photo check for contract type 0, I otherwise leave alone.

The same inverted logic exists in AddBankActivity's finance phone check. There the rejection condition uses && where it needs ||, so by De Morgan it has the same flaw. I'm fixing it alongside. A test should pin down three cases: an 11-digit number starting with 1 that fails isPhoneNumberValid is rejected, a valid-format number of the wrong length is rejected, and a proper 11-digit valid number is stored.